The subscription entry points on SurveyMetrics (subscribe, subscribeWithCallbacks and dispatch) accept the wrong callback type. They are declared against ResultCallback7, but the results they deliver match ResultCallback6. Callers with a ResultCallback6 cannot register through these methods without awkward adaptation. All three methods should accept ResultCallback6 so their signatures match what the task actually delivers.

Today all three public methods on SurveyMetrics take a SortOptionObservable bus and a ResultCallback7. subscribe and subscribeWithCallbacks first call LibraryInit.ensureReady() and reject any callback that implements BackgroundCallbacks. dispatch skips both of those steps. Each method then builds an IngestTask and hands it to the SerialExecutor held in delegate. The callback type is the mismatch: what these paths produce lines up with ResultCallback6, so the declared parameter is wrong. I prefer fixing the signatures over making callers wrap their ResultCallback6 in a ResultCallback7 adapter, because the API itself is what's off.

I'll change only the parameter type in all three methods. The readiness call, the BackgroundCallbacks check with its message, and the executor hand-off stay exactly as they are. The IngestTask constructor receives cb, so it probably needs to accept ResultCallback6 as well, and I still need to check that. Every call site of these three methods also has to be updated. I also need to confirm that BackgroundCallbacks can still sit alongside ResultCallback6, so the instanceof rejection keeps working. A test should register a ResultCallback6 through each method and check that it is invoked. It should also confirm that a BackgroundCallbacks implementation is still rejected by subscribe and subscribeWithCallbacks but not by dispatch.